The popup's "return result" callable reference still extends the opaquely named base class s31 and reads its receiver through the cryptic field e_3. Readers can't tell what the class is or what it holds. It should read clearly, with behaviour unchanged, matching the other bound references.

ReturnResultRef is a bound function reference built with arity, receiver, owner, name, signature and flags. Its a() method casts the stored receiver to ProcessTextActivity. It reads the current translation from the view model's UiState. When no translated text exists yet, nothing is returned and the popup stays open. The trouble is purely naming. The superclass is s31 and the receiver field is e_3, so nothing says this object wraps a method bound to an activity instance.

I'm switching the superclass to BoundFunctionRef and reading the field as boundReceiver, the same way FinishActivityRef, RefreshSessionRef, ToggleDirectionRef, TranslateRef, InputChangedRef and StopSelfNowRef are being moved. The s31 import goes; s21 and x34 stay because they are still used. The constructor is untouched, and so is the logic after the cast, including the no-translation early return.

A test should pin down the result path. With a null translation, a() must leave the activity open and set no result. With a translation, the existing result behaviour must be kept as it is.